The French subtitle fixture for Northern Drift is built by hand in two player tests: the subtitle-row test in PlayerOptionsTest and the episode test in NextEpisodeTest. The two copies can drift apart. Each test should set the fixture up the same way, in one place, so both keep testing the same served file.

Today aSubtitleFileRowPlaysTheStreamOnWithItsCues builds a JsonObject with lang, link, type, zip and the cue text, then appends it to movie 3's "substitles" array through BackendServer.change. NextEpisodeTest repeats those same properties. It attaches a deep copy without text to the first episode, then adds the text and appends the original to the movie. That second part is only there so the backend serves the file with its cues. This file is the only reason PlayerOptionsTest imports JsonObject.

I'll move the setup into a static helper on PlayerTest, which both test classes extend. The helper registers the served copy, with text, on movie 3. It returns the entry without text, so NextEpisodeTest can list it on an episode and keep its own change block. PlayerOptionsTest calls the helper and ignores the return value, so the JsonObject import goes. The test should still check that picking the subtitle row plays the stream with "La glace est mince ce soir." as its cue. Separately, a comment in PlayerMediaObserver names "player" where it means the field being set, host, so I'll correct that word.